The feed list misbehaves once rows are recycled or the user interacts with them. Like and dislike icons keep stale colours, a dislike is not highlighted when a post has no likes, and the follow switch can disappear or show another author's state. Right-aligned text is ignored. Audio players leak after scrolling, and a failed audio load gives no feedback. Deleting or refusing to delete a post leaves the list inconsistent. Audio like totals can be wrong. Comment and share counts are formatted inconsistently, and the list can stay frozen after sharing. Each row should reflect its own post, and the list should stay usable.

Most of these problems come from one fact: `onBindViewHolder` writes some state only conditionally, so a recycled `PostViewHolder` keeps whatever the previous post left on it. The comment and share icons are reset to black at the top of binding, but `likesImage` and `dislikesImage` are not. A row that once showed a green like keeps it. I'll reset both to black there. The reaction block also requires `item.likesCount > 0` before colouring anything. That hides a dislike on a post with zero likes, so the check should only be that the stored reaction is non-empty. `followSwitch` needs the same treatment. It is probably hidden somewhere for the user's own posts or `@system` posts, so I'll set it visible before the author check.

The friendship lookup via `dbManager.fetchOnce` is asynchronous. By the time it returns, the holder may be bound to a different post. I'll compare the author at `holder.bindingAdapterPosition` in `publications` with the captured `item.authorID` and bail out if they differ. On failure I'll uncheck the switch under the same guard, instead of silently leaving the recycled value. Using `getOrNull` also covers `NO_POSITION` after a removal. The text alignment mapping only knows "START" and "CENTER". I'll add "END" so right-aligned posts stop falling back to start.

In the audio path, `holder.audioPlayer = mp` currently runs after the try/catch. A player that threw during setup is still stored on the holder. I'll assign it right after `prepareAsync`, and in the catch release `mp` and show the same kind of `MaterialAlertDialogBuilder` notice used elsewhere. `onViewRecycled` has two problems. It spins up a new single-thread executor per recycle and touches `MediaPlayer` and `audioCard.removeCallbacks` off the main thread. It also releases only when `isPlaying`, so paused or still-preparing players leak. I'll run the body inline and release whenever a player is attached. An executor would only make sense if release were slow, and correctness matters more here.

For deletion, `notifyItemRangeChanged(adapterPosition, publications.size)` passes a count that overruns the list. The range should be `publications.size - adapterPosition`, and this applies in both removal sites. In the branch that shows a dialog and returns false, the post is still removed from `publications`, so the list drops a post that was never deleted. Those three lines go.

For likes on audio posts, the transaction above increments `likesCount`. The follow-up `updates` map then writes `likesCount` again from the local value, which can clobber the transactional result. For a new like on audio, meaning `myPreviousState != 1`, I'll write only `dislikesCount`. Other cases keep writing both. I should confirm that the transaction really covers exactly that case before relying on it.

Sharing computes `shares` from `item.sharesCount + 1` but never stores it back, so repeated shares or rebinds show the old count. I'll increment the model first. Comment and share counts will go through `shortenNumberString` like the like counts. Both share outcomes hide `sharesCard` but leave the RecyclerView frozen, so each unfreezes it, matching the delete path. Tests should pin these behaviours. Rebind a holder from a liked post to an unreacted post and check the icons are black. A dislike on a zero-like post should turn red. A delayed friend callback after rebind must not touch the switch. Deleting the last item should notify the correct range. Recycling a paused audio row should release its player. Two consecutive shares should show an incremented, shortened count.